The comment and related-news models reuse generic field names that don't describe what they hold. A ScheduleItem built from a comment puts the avatar URL in "time", the author in "date", the timestamp in "note" and the text in "place". NameValue stores a news id in "name", an image in "type" and a title in "value". Comments are needed to explain each mapping, and they are easy to get wrong. I'd like the models to use field names that say what they hold, with every caller updated so behaviour stays the same.

In NewsDetailCallback each hot comment becomes a ScheduleItem. The face URL goes into setTime, the author into setDate, comment_inpottime into setNote and the content into setPlace. Each related-news entry becomes a NameValue, with contentid in setName, img in setType and title in setValue. The comments next to this code exist only to record those mappings. HotCommentCallback and NCommentListCallback fill ScheduleItem the same way, and any code that reads the rows back depends on the same convention. The field names themselves are the fix. Six comment-shaped fields on ScheduleItem (authorFace, authorName, time, content, commentId, postId) and three on NameValue (contentId, imageUrl, title) say what they hold. Keeping the old names and adding more comments would leave the real issue in place.

Every caller has to move together. That means the setters here, HotCommentCallback's addCommentView getters and setters, NCommentListCallback's commentId and postId, and probably the adapters and RelatedNewsClickListener that read these objects. Those still need a look. The renamed "time" field now holds comment_inpottime instead of the face URL, so any leftover getTime call would quietly show a time where an image was expected. I'll check that all of them are updated. The HomeLoadHandler models get the same treatment. A test should build a comment row and a related-news item from sample JSON and confirm each value reaches the right view, and that "newsid" still carries contentid.